The blob file API has method names that don't match what the methods do. renameFile actually commits a "#temp#" blob by dropping that suffix. copyFile actually resets the blob to an empty file so that later appends start from the beginning. Callers such as the blob download sync and the data manager upload path read as if they copy and rename files, which is misleading and makes the write sequence hard to follow. The method names should say what the methods really do.

In the blob storage implementation, renameFile already logs itself as "commitTempFile". Its comment says it strips the "#temp#" suffix and ignores a missing file. copyFile logs as "fileCreate" and truncates the blob to empty so the following writeBytes appends begin at the start. The method names are the only inaccurate part, so I'll rename them to commitTempFile and createFile. Their behaviour stays as it is. The comment in writeBytes that says the file is "normally created by copyFile" also needs updating, because it would otherwise point readers at a name that no longer exists.

Both methods are overrides, so the FileApi declarations have to be renamed too. Every caller has to follow: the download sync handler's temp-write-then-commit sequence and the data manager's create, writeBytes, then metadata order. Other FileApi implementations probably exist and need the same rename, which still needs a look. The bundle directory and layer APIs have the same mismatch, so I'm renaming those alongside. That includes the filter matching in BundleFileStore, which now reads getFilename instead of getTitle. I'd like a test that pins createFile truncating an existing blob and commitTempFile ignoring a missing temp file.